The dashboard has several faults in everyday use. If no ICT360 address is stored, tapping it launches nothing useful. With no school code entered, the IB tile and the pending-fee prompt can crash. A rough location fix opens directions before the user answers the accuracy question. Bus Tracking for a user who sends no route request claims "no internet" and leaves the progress dialog spinning. Building the recent list stalls the screen while it waits for the version check. My Profile receives a number instead of a title. Work can continue after the screen is gone. Each of these should behave sensibly.

Several failures in this fragment have the same root: the code assumes a value is present or a step has finished when it may not be. In the ICT360 case, ict360uri is only set when a URL is stored, yet the intent is started either way. The IB branch calls schoolCode.equalsIgnoreCase, and the pending-fee prompt calls enteredCode.equalsIgnoreCase, on values that can be null when the user never entered a code. I will guard the ICT360 launch and show webpage_not_avail when there is no address. For the two comparisons, I will call equalsIgnoreCase on the literal so a null code simply doesn't match. That sends IB to the first login page and the fee prompt to the kindly_fees message, and both branch conditions keep their current meaning.

The directions flow is wrong in a subtler way. When accuracyDistance exceeds 50, showChoiceDialog asks the user. But the maps intent is built and started right after, without waiting. It uses whatever latitude and longitude held before, because the assignment only happens in onPositiveClick. I will move the URI building and launch into its own method, openDirections. It gets called from onPositiveClick and from the accurate branch. stopLocationUpdates still runs right after the fix either way. For the same reason I will add an onDestroy that stops location updates, so the provider isn't left running when the fragment goes away.

For Bus Tracking, the else branch covers the case where no route request is made; a teacher is probably the usual example. Right now it reports noInternet, which is false, and never hides the progress dialog shown earlier. It should hide the dialog and show no_data_available. The network time-out path for students stays as it is.

The version check is the largest design point. setupAdapters calls new VersionChecker().execute().get(), which blocks the main thread until the network answers. One option is to give get() a timeout of a second or two, but that still freezes the UI. Instead, I will start the task in onCreateView, alongside the existing delayed setup, and keep it in a field. setupAdapters then reads it with get(0, TimeUnit.MILLISECONDS). A check that hasn't answered raises TimeoutException, which I add to the catch. It leaves latestVersionData null, so the default recent list is used, the same outcome the code already gives for a failure. The field has to be assigned before the handler posts, since setupAdapters probably runs from that delayed setup. I should confirm that no other path reaches setupAdapters first.

Two smaller items also need fixing. openStudentProfile passes the resource id R.string.app_name_my_profile as the extra instead of getString of it, so the profile screen receives an int. Also, loadDashboardItems currently runs even when the guarded setup inside the delayed runnable is skipped; the comment says so outright. I will move it inside the guard so a fragment that has already left doesn't try to fill views.

Tests should cover each of these. The ICT360 tap with no stored URL should start nothing and show one webpage_not_avail toast. IB with no school code should open the first login page. With server 1 and no entered code, the fee prompt should show the kindly text. A rough fix should start nothing until the positive button is pressed, and then use the new coordinates. A teacher's Bus Tracking tap should show no_data_available with the dialog closed. A slow version reply must not hold up the dashboard. Destroying the activity before the delayed setup should fail nothing. Because AsyncTasks run serially, the server test helper can wait on its own VersionChecker so the dashboard's check has answered before it asserts on the recent list.